The notification code builds its PendingIntent from a task stack with a bare magic number, 1207959554, as the flags argument. Nobody reading it can tell which flags are set or whether they are intended. Express those flags by their named constants so the intent is readable and reviewable, while keeping notification tap behaviour exactly as it is today.

Both notification builders in MyGcmListenerService call stackBuilder.getPendingIntent(0, 1207959554). When I break that number into bits, it is 0x40000000 (PendingIntent.FLAG_ONE_SHOT), plus 0x08000000 (PendingIntent.FLAG_UPDATE_CURRENT), plus 2. The value 2 matches Intent.FILL_IN_DATA. That is an Intent fill-in constant, not a PendingIntent flag, so it is unclear why it is set. I name all three so the value stays bit-for-bit identical. Dropping the stray bit would be a behaviour change and belongs in a separate decision. I apply the same expression at both call sites so they stay in sync.

This fits a wider cleanup. SessionChecker is also replacing a literal 0 mode with Context.MODE_PRIVATE. Since the resulting integer does not change, runtime behaviour should be unchanged. Intent is probably already imported here because the code builds `in`, but that still needs a look. A test can check that the OR of the named constants equals 1207959554, and that tapping a notification still opens the target activity over its parent stack.